Response parsing in the profile-list fetch goes through `ud.n_2`, an unclear wrapper, instead of Gson. The same happens in the other network callbacks. Readers cannot tell what the call does at a glance. We want each parse to say plainly that it uses Gson to map the JSON body into the response class.

Right now this Function1 reads the ETag from the response headers. It then builds a `ud.n_2` and calls `f` on the body, cast to `JsonElement`, with `ProfileResponse.class`. The result is cast to `ProfileResponse`, its `getResult()` is passed to `ErrorMsgMapper.toErrorMsg`, and the profile list is used only when the code is 0. The `ud.n_2`/`f` pair is opaque. Elsewhere one of the callbacks even keeps a check message that reads "Gson().fromJson(...)", so this is probably meant to be plain Gson deserialization.

I'll call `new com.google.gson.Gson().fromJson(...)` with the same element and class and keep the cast, the ETag handling and the error mapping exactly as they are. I'll make the same swap in the tickets-owned, discount, next-step, harvest, train-stops, enable-profiles, add-user and transaction-status code, including the `i` serializer call that becomes `toJson`. Where a file imports `ud.n_2`, that import becomes `com.google.gson.Gson`. I still need to check that `n_2` behaves like a default Gson with no custom adapters or naming policy. A test should parse a sample profile body and confirm the result code and profile list come through unchanged.